Tapping a party row in the party list does nothing, and tapping a row's edit icon never opens that party for editing. Each row should open the party's transaction screen, and its edit icon should open the edit form for that party. These are core party-management actions.

In PartyListActivity, onPartyAction dispatches on v.getId(). It opens PartyTransactionActivity only when the id is R.id.main_layout_holder, and AddPartyActivity with PARTY_ID only when the id is R.id.add_button. Those ids probably don't match the views the row adapter hands to the callback. The party row layout seems to use rowLayout for the whole row and editIcon for the pencil, so neither branch ever fires. Other list screens such as ViewSaleOrderList and ViewPurchaseOrderList have the same kind of mismatch and are being realigned with their row views too.

The fix is to compare against R.id.rowLayout and R.id.editIcon. I'm keeping the id-based dispatch instead of adding separate listeners, so the adapter contract stays the same. I still need to confirm that the adapter passes those exact views. A test should add a party, click editIcon on row 0 of parties_recycler_view, and check that the started intent carries that party's PARTY_ID and that an edit saves back to the same party.